In the My Orders tabs, when a pull-up to load the next page fails, the page counter still moves forward. This happens on a network error, on an unparsable body, or when the server answers with a result other than 1. The next pull-up then skips the page that never arrived, and those orders are lost from the list. A failed or refused next page should be asked for again on the next pull-up, and an unparsable response should tell the user the request failed.

Right now getOrderList only appends rows when the parsed result is 1. For any other result it does nothing. A JSONException is printed and otherwise swallowed, and onFailure shows the failure toast. In all these paths the refresh indicator is stopped and the dialog closed. Nothing undoes the increment of the fragment's page field, which the pull-up probably made before calling getOrderList. So after a failed pull-up, the next one requests the page after the missing one. My fix is to decrement MyOrder_All.this.page in each non-success path: the result-not-1 branch, the catch, and onFailure. I also show the same "网络请求失败..." toast on a parse error.

I guard each decrement with page > 1, using the page passed into getOrderList. A failed first-page load or pull-down refresh must not push the counter to 0. I don't re-fetch automatically, because waiting for the user's next pull-up is simpler and avoids loops against a server that keeps failing. MyOrder_Outticket, MyOrder_Payed and MyOrder_Notpay share this pattern and need the same fix. A test should fail a pull-up through a server error, then through a non-1 result, then pull up again, and check that every tab ends up with consecutive pages and no gaps.